Dragging the floating WYSIWYG icon to a new position also opens the dialog when the finger lifts, because every release counts as a tap. A drag should only move the icon. A real tap, with little or no movement, should still open the dialog.

In the icon's onTouch handler, ACTION_DOWN records startParamY from layoutParams.y and returns true, and ACTION_MOVE presumably updates the window position. ACTION_UP then unconditionally gets WysiwygController.getInstance(), asks its activity holder for the current activity, and opens the dialog, so the end of every drag opens it too. To tell the two apart, ACTION_UP compares the raw pointer position with where the gesture began. I use the platform's scaled touch slop from ViewConfiguration rather than a hard-coded pixel count so the threshold follows screen density, and I measure straight-line distance with Math.hypot.

This needs downRawX and downRawY fields holding event.getRawX() and getRawY() at ACTION_DOWN, which I still have to add and set there. Raw coordinates matter because the view itself moves during a drag, so view-relative coordinates would mislead. A drag past the slop still returns true, keeping the touch consumed. The no-activity case and the exception swallowing stay as they are. Tests should cover a tap inside the slop opening the dialog, a longer drag not opening it, and a movement exactly at the slop still counting as a tap, since the check is strictly greater than.